The practice word entry carries its own copy of the code that plays a word's recorded sound: it finds the audio file, plays it, and reports false when there is none so that the caller speaks the word with text-to-speech instead. The word-detail entry already plays word sounds, so the two copies can drift apart. Practice screens should play a word's sound exactly as the detail entry does and still fall back to speech when the sound is missing. Members of the practice entry that nothing uses should go.

Today `WordEntryPractice.playSoundOnly` builds the file itself. It takes the "audio" folder under `AppPath.getFolder(context)` and names the file with `CommonUtils.toFileName(getWord())`. If that file does not exist it returns false. Otherwise it prepares a `MediaPlayer`, releases the player on completion and returns true. Any exception also gives false. The `WordDetailEntry` class, which is already a dependency, probably has an equivalent `playSoundOnly(Context)`. I'd rather have one place decide where sounds live and how they play than keep a second copy that can fall out of step.

So `playSoundOnly` becomes a one-line call on a `WordDetailEntry` built from `this`. I prefer that to keeping `getSoundFile` public and sharing only the path, because playback and error handling would still be duplicated. The contract has to stay the same. The detail entry must derive the same file name from the word it is constructed with, and it must return false when the sound is missing or fails, because callers rely on false to start speech. I still need to check that its constructor copies the word the way I expect. After this, `getSoundFile`, the no-argument constructor, `setExample_en` and the `MediaPlayer` import have no use here. Before deleting them I should search the project for any remaining callers.

On the speech side, the app's `SoundPlayer` now builds on the shared `TextSpeaker`, so speech only works after the engine reports success. The listening test should therefore complete `onInit` with `SUCCESS` before starting the activity. It should then assert that the first word is spoken when no sound file exists. The Glide engine is kept between tests, so each practice test should tear it down first.